Several signatures use opaque type names for shared Compose state: iz3 for the map of per-key state, mo2 for a single mutable state value, and kb1 for a one-argument callback. The edit-map helpers in FloaterStrokes are among them. Readers cannot tell what these types are. They should carry descriptive names across the codebase so callers and maintainers can read signatures directly.

In FloaterStrokes, fixedStrokesFor and floaterStrokesFor take an iz3. Their doc comment says "the edit map as the iz3 it is", so the name tells nothing. Both immediately cast the map to StringMap and delegate to fixedText and floatersText. The same opaque names, iz3, mo2 and kb1, show up in ChipToggleAction, the board and invite handlers, and the tournament and game screens. I'm renaming the types project-wide to StateMap, MutableStateValue and Block1. A local alias per file would leave the old names in place and make the code inconsistent.

Here I only swap iz3 for StateMap in the two signatures and in the doc comment. The StringMap cast and the delegation stay exactly as they are, so behaviour does not change. Every import, constructor call such as StateMap() and MutableStateValue.of, and interface reference elsewhere has to move in the same step or the build breaks. The check is that everything compiles and the existing edit-map behaviour is unchanged.